FlowRowContent2 casts `state` to `Household` wherever it reads `compartments` or `people`, even though the value is already treated as a household. These casts add noise and hide the real type. Drop them so the chip-building code reads cleanly, with the same behaviour for compartment and person chips.

In FlowRowContent2 there are three iteration points: one over compartments and two over people. Each writes `((Household) state).compartments` or `((Household) state).people`. The cast only makes sense if `state` is held as something wider than `Household`. The cleanup is to rely on `state` already being a `Household`, probably by giving the field that type where it is declared, and then read the lists directly. The casts on each iterated element (`ClipboardEntry`, `Person`) stay because the raw `Iterator` still needs them.

The same tidy-up runs across the sibling code: ChipContent's `(Person) this.entry`, the JSON export in LoadTextSuspend, and the redundant list cast in FlowRowContent. The declared types of `state`, and of whatever builds this class, need a look so the compiler accepts direct field access. Nothing else should change. The chip loops should produce the same chips in the same order. With no people, only the leading chip is drawn. A test should confirm that compartment and person chips still render and that the selection matching by id is the same.